The payment history screen still expects the old `TransactionItemData` list. The transactions data source and the history view model now hand out paged `Transaction.InvoiceTransaction` items from the shared domain model. The fragment has to accept that type so the screen compiles again and keeps listing past payments.

In `PaymentHistoryFragment`, `showTransactions` takes a `PagedList<TransactionItemData>` together with the no-history `TextView`. It passes the list on to `viewModel.adapter.submitList`. Meanwhile `TransactionsPagedDataSource` is a `PageKeyedDataSource<Page, Transaction.InvoiceTransaction>`, and `TransactionHistoryViewModel.pagedList` is moving to `LiveData<PagedList<Transaction.InvoiceTransaction>>`. So the list observed from the view model no longer matches the parameter type, and the call fails to type-check. The fix is small. I import `com.zalririx.common.domain.model.Transaction` and change the parameter to `PagedList<Transaction.InvoiceTransaction>`. I don't want to keep the old type and map it inside the fragment, because that would add a second model for the same data.

The adapter's `submitList` also has to take the new item type. Its item binding and diff callback probably read fields of `TransactionItemData`, so those need a look. The rest of `showTransactions`, including how it decides to show the no-history text, stays as it is. A test should check two things: an empty paged list still shows the no-history text, and a non-empty list of invoice transactions reaches the adapter.